A drawer menu tab can't be handed to another screen today. The settings screen, for example, expects the tab as its "metaObj" extra, but the tab object can't be put into an Intent. We want to pass the tab's own details along, without its whole item list.

Right now AppConfig_MenuTabContent implements IMenuTab and Cloneable, and nothing else. Because it isn't Serializable, putting it into an Intent extra doesn't work. It holds simple fields (mIcon, mName, mTintColour and others) plus mItems, an ArrayList of AppConfig_MenuTabItem. The simplest fix is to add Serializable. I'd rather do that than write a Parcelable, because the receiving side probably reads it with getSerializableExtra.

The item list is the awkward part. AppConfig_MenuTabItem probably isn't Serializable either, and the receiving screen doesn't need the items anyway. So I'll mark mItems transient and add a comment saying it isn't carried across. As a result, mItems arrives null on the other side. Whatever reads the tab there still needs a check that it doesn't touch mItems. clone() is unaffected. A test should round-trip a tab through serialization and check that the name, icon and tint colour survive and that mItems comes back null.